Responses whose protection is signed with SHA-256 or SHA-512 RSA are rejected as an unsupported protection algorithm, because only SHA-1 RSA is recognised. The verifier also always uses SHA-1 regardless of what the header declares. Worse, the result of the signature check is ignored, so a signature that does not match still prints "Signature Verify Success!" and the message is accepted. Servers that use stronger hashes should be accepted, and a failed signature check should stop processing. The parser also needs to build against the current PKIBody accessors.

Right now the protection dispatch only sends sha1WithRSAEncryption to verifySign; anything else that is not PasswordBasedMAC falls through to the IllegalArgumentException. Even inside verifySign, the SGSignVerifier is hard-wired to the SHA-1 algorithm name through OID.getAlgName, and the boolean from verifier.verify is thrown away. So a mismatch is reported as success. I want to accept sha256WithRSAEncryption and sha512WithRSAEncryption too, and build the verifier from the OID in the message header instead of a constant. That way the algorithm name follows whatever the peer declared, and I don't need a separate branch per hash. I am keeping an explicit allow-list in the dispatch rather than passing any OID through, so unknown algorithms still fail with the existing clear message. I assume OID.getAlgName maps the two SHA-2 OIDs to names SGSignVerifier understands; that still needs a check.

When verify returns false, I will throw an IllegalStateException with "protection verify failure!", matching what the sibling parser does. Callers such as General, Revocation, KeyUpdate and KeyRecovery already let IllegalStateException propagate. The success message should only print after the check passes.

checkError uses getTagNo and getBody on the PKIBody. The other parsers and commands are moving to getType and getContent, probably because the library's PKIBody API changed, so I am updating these call sites to match. The logic is unchanged: non-error bodies return early, and error bodies go to PKIStatusInfoParser. Tests should cover a SHA-256-signed and a SHA-512-signed response that verifies. They should check that a tampered protection now throws instead of printing success, that an unrecognised OID still hits the IllegalArgumentException, and that an error body is still routed through checkError.